Every call that appends a log line in CrashLogWriter creates a brand-new thread pool, and that pool is never shut down or reused. Heavy logging therefore piles up pools and threads and wastes resources. Log writes should share one long-lived executor.

Right now appendLog calls Executors.newCachedThreadPool() inline and hands the write task to it. Each log line gets its own pool, and nothing shuts any of them down. A cached pool keeps its idle threads alive for a while before they exit, so a burst of logging can leave many threads and many pool objects hanging around. The task itself, which formats the line with formatLogLine and writes it to the file, is fine. The problem is only where it runs.

The smallest fix is a single static Executor, LOG_EXECUTOR, created once and shared by all instances, with appendLog submitting to it. I keep it a cached pool so throughput stays the same as before. The java.util.concurrent.Executor import is needed for the field type. A single-thread executor would also keep lines in order, but switching to one changes how writes run, so I leave that out of this change. A test should check that repeated appendLog calls no longer cause unbounded growth in pools or threads, and that every line still reaches the file.